The static flag that decides whether users must log in before reaching screens, or before the invite screen sends its request, is named as though it switched toasts on or off. Anyone reading the login checks is misled. The flag should be renamed to say what it actually controls.

Right now DebugUtils.toastEnabled, which defaults to true, gates login. BaseActivity.startActivity sends the user to WXEntryActivity when no uid is stored and the flag is true. WealthMain.onCreate does the same. In Invate, the request carrying the uid is sent when a uid is stored or when the flag is false. None of these uses has anything to do with toasts, so the name hides what the flag really does.

I'm renaming the field to loginRequired and keeping its value and all the conditions exactly as they are. That way behaviour doesn't change, and the comments in Invate and WealthMain that name the flag need updating too. I could have added a second flag and left toastEnabled alone. I'm not doing that, because two flags would be easy to get out of sync. Since the field is a plain public static, every remaining reference to toastEnabled anywhere in the project still needs a look, because it would stop compiling. Any use that really does control toasts would need a flag of its own. Tests should check that behaviour is the same with no uid, in both the true and false states.